The patient category list has three problems. Pulling up to load more can fire overlapping page requests, or a request when there is no next page. A failed filter/sort request leaves the sort menu showing a choice that was never applied. Recycled rows for patients without a head image keep another patient's photo. All three should behave correctly.

Right now `loadMoreData` always calls `Http2Service.doNewHttp` with `nextAction` and code 102. It does not check whether a request is already in flight (`httpLoading`) or whether `nextAction` is null. So repeated pull-ups can append the same page twice, or request a null action. I'll guard on both conditions. When the guard trips, I call `onPullDownUpRefreshComplete()` so the pull-up spinner doesn't hang, and I set `httpLoading = true` before issuing the request. The error branch already resets `httpLoading`; the success path probably does too, but that's worth confirming.

In the error handler, no branch gives `HTTP_LOAD_DATA_BY_FLITER` any cleanup. I'll restore `sortPatientParams` from `lastSortPatientParams` and call `reSetSortMenu()` so the menu matches the data. I'm assuming `lastSortPatientParams` is recorded before the filter request, which I should check. In the adapter, when `headImg` is null, I explicitly set `icon_patient_head`, because recycled views otherwise keep their old bitmap. Tests should cover: no request when `nextAction` is null, one request while loading, sort state rolled back on filter failure, and the default avatar on reused rows.